The journey test suite checks the calendar export only thinly. Today it checks that an insert intent goes out and that the location is "Orsund Hafen". It does not check the event's start and end times, the target URI, or the description text. Times that are off by a zone offset would pass unnoticed. The short text used for SMS is also untested. The "earlier" paging test never checks that the first connection falls on the previous day. Coverage of these export and paging details should be tightened, because users rely on correct calendar entries.

Right now exportToCalendar searches Orsund Hafen to Brunnweiler at 08:00, opens the first connection's details, picks the first entry of the export dialog, and checks two things. The entry must be the save-in-calendar command, and the started intent must be ACTION_INSERT with EVENT_LOCATION "Orsund Hafen". Everything else the intent carries goes unchecked: begin time, end time, data URI and description. A handler that computes the epoch times with the wrong offset would still pass.

Robolectric's default time zone is probably UTC. In UTC a mistake between local and UTC times often cancels out. I want to set the default zone to one that is an hour off UTC, and Europe/Berlin suits that. I'll restore the previous default in a finally block so other tests aren't affected. Then I compare EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME against TimeOfDay.of(20261212, 830) and TimeOfDay.of(20261212, 910). Both sides are computed under the same default zone, so a handler that ignores the zone or adds an offset twice shows up. I'll also assert that the data is CalendarContract.Events.CONTENT_URI.

For the description I check the structure rather than the whole string, so formatting tweaks elsewhere don't break the test. It should start with "1)\tTram 7\n" and contain "\n2)\tRE 3\n". It should have no "---" separator. The tram section has no platform, so no empty platform suffix should appear there. The 08:46 line at Orsund Hauptbahnhof should carry the PLATF string and "5". I take the label from MessageStrings rather than hard-coding it, so the test survives localisation.

The SMS short text comes from TripExportHandler.buildShortText. I can call that directly on the first connection from the overview rather than driving the share UI. So I keep a reference to that connection before tapping into the details. I assert the text names the change point, using the EXPORT_SHORT_VIA_1 string plus " Orsund Hauptbahnhof". I'll still need to check that the constructor taking the app and the connection can be reached from the test package.

In the paging test, after tapping "before" the list grows to 12 and its first departure is 21:50. That only makes sense as the evening before, so I'll also assert that the first connection's getDate is 20261211. A date bug there would put 21:50 on the search day and sort it wrongly. These are test-only changes. If any assertion fails, the handler or the paging code needs a fix, which I'll check against the real output.